The online config manager no longer fits the reorganised SDK. The ad model classes, global settings, logging, threading, HTTP and availability helpers have moved or been renamed, so the class does not build against them. Several of its public flags also have vague names, such as a "flag B" and a generic call-auction switch that only governs rewarded video, and adapters read these names directly.

Separately, house (inner) ads from the server config drop per-item data the new ad renderer needs: three cached images with their sizes and checksums, the close-button countdown and position, and a click-tracking URL.

Both should be fixed so the config is read in full again.

Right now `OnlineConfigManager` fetches the server config and falls back to a local copy when that fails. It then resolves the JSON into settings held by `GlobalSettings`, and into per-type placement configs, inner ad lists and icon ad lists. Along the way it calls helpers whose names have changed elsewhere in the project. These include `LogUtil.logError` and `logException`, `ThreadUtil.runOnBackgroundDelayed` and `postBackground`, `HttpRequest.requestServerConfig`, `AdapterAvailability.isAvailable` and `ResDownloader.start`. The model classes `AdInfo`, `AdType`, `AdAffName` and `AffInfo` now live in `adapter.common`, not `adapter.model`. Global settings are now `AdsConfig`, with resource-specific setter names for the inner-ads bundle size and md5. So most of this work is pointing each call at its new name, with the same argument pattern where one stays.

One call also changes shape. The local-config fallback decodes with `ThreadUtil.getStringResource`, which now takes a resource key as well as the context. I pass `StringConstants.tableHValue10`, the same key the event reporter now uses for its app id, so that the key and the reporter match. That makes me add the `StringConstants` import. I do not try to interpret what that value holds.

Next are the field renames, and these are public, so callers must follow. `configParsed` becomes `configLoaded`, and `preloaded` becomes `preloadEnabled`, because it is also set as a switch once preloading starts. `flagB` gets a meaningful name, `adCacheEnabled`, though it is still read from `KEY_FLAG_B`. `callAuctionEnabled` becomes `callAuctionRewardEnabled`, because it sits next to a separate `callAuctionInterEnabled`. The generic name invited misuse, and the Facebook interstitial adapter now reads the inter flag, as it should. Any other adapter still reading the old name needs a look. I keep every condition exactly as it is. The network-resume path preloads when `configLoaded` holds and either auto-load or preload is on. `tryPreload` preloads only when both are off, the reload guard bails when both are off, and `preloadPendingAds` also honours `pendingPreload`.

For inner ads, the new `AdInfo` in `adapter.common` carries fields for three cached images. Each image has a url, size and md5, and a comment says they are portrait, landscape and button. It also has `countdown`, `closePosition` and `clickTrackingUrl`. I fill these from new `StringTable` item keys next to the existing name, priority and tag. The icon ad object's fields are being renamed for their real meaning. `url` becomes `jumpUrl`, `content` becomes `buttonText`, `extra1` and `extra2` become impression URLs, `priority` becomes `weight`, `type` becomes `clickType` and `extra3` becomes `clickUrl`. Their config keys stay the same, so the server contract does not change. The listener and trigger helpers change too: banner listeners get `onBannerConfigReady`, and trigger orders go through `putPlatform`.

The main edge case is older configs without the new item keys. `optString` gives an empty string and `optLong` gives 0, so such items parse cleanly with no images, no countdown and an empty close position. Whatever consumes them probably has to treat 0 and empty as "not set". Parsing stays inside the existing try, and `configLoaded` is still set in `finally`, so a bad item does not leave the flag false. `ResDownloader.restartTasks` still runs only when the inner-ads url key exists and is non-empty.

Tests should do four things. First, feed a config with an inner-ads list that carries all the new keys, and check each field on the stored `AdInfo` objects. Then feed one without them and check the defaults. Check that `KEY_FLAG_B` and `KEY_CALL_AUCTION` set `adCacheEnabled` and `callAuctionRewardEnabled`. Finally, check that icon ads map each key to its renamed field.